The notification type codes 200, 210 and 250 are written as bare numbers in several activities and in the dispatch logic of MainActivity. A typo or a mismatch between places would go unnoticed. One named definition for each code is wanted, and every caller should use it.

Right now PushResultActivity's init() clears notification 200 with a literal. StartClassActivity clears 250, and PushCommentActivity clears 210. In MainActivity, check.type is compared against the same three literals to choose the activity to open: 250 opens StartClassActivity, 200 opens PushResultActivity and 210 opens PushCommentActivity. The mapping only holds because people keep typing the same numbers in each spot. I want it defined once. So I'm adding a NotificationKeys class in the constant package with NOTIFICATION_ORDER_CLASS, NOTIFICATION_END_CLASS and NOTIFICATION_NOW_CLASS, and each site will import it and refer to the name.

The values must stay 200, 210 and 250 exactly. The server's check.type and the IDs that clearNotification removes depend on them, so changing a value would silently break routing. I'm keeping them as plain int constants rather than an enum so the existing comparisons and clearNotification calls work without conversion. The code that posts these notifications probably uses the same literals too and still needs a look. A test should check that each constant keeps its numeric value and that MainActivity sends each type to the same activity as before.